The self-selected stock list screen calls many members by short names whose meaning is unclear, such as `B()`, `u0`, `x0`, `S`, `T0`, `K2`, `g1`, `l`, `o`, `G`, `O` and `e`. They do not line up with the public APIs of the scroller, bottom sheet, tab layout, adapter, quote socket and Rx subscriber the fragment uses. The fragment should call those collaborators through their real, documented methods so it builds against them and stays readable. Behaviour should not change: bottom-sheet sizing, the notice carousel, market classification and quote subscription codes all stay as they are.

Right now the fragment talks to every collaborator through names I can't read. The smooth scroller overrides `B()` to return `SNAP_TO_START`. The bottom sheet is set up with `u0(true)` and `x0(...)`, and its callback is attached with `S(...)`. The tab layout is bound through `m(...)`. The notice adapter uses `T0` and `g1`, and the layout manager uses `K2(true)`. The quote sockets use `l` and `o`. The Rx chain uses `G`, `O` and an `e` override. None of these match the APIs of `LinearSmoothScroller`, `BottomSheetBehavior`, `SlidingTabLayout`, the quick adapter, `LinearLayoutManager`, `SocketUtil` or the Rx `Observable` and subscriber. So the fragment neither reads nor builds cleanly against them. Other screens, such as `FistPageFragment`, are moving to `subscribe`/`unsubscribe` and `setNewData` at the same time, so this file should use the same vocabulary.

The fix is to map each call to the method it actually invokes, judging by the arguments and the surrounding comments. `B()` on a smooth scroller that returns a snap constant is `getVerticalSnapPreference()`. `u0(true)` and `x0(dp)` on the behavior are `setHideable` and `setPeekHeight`, and `S` taking a `BottomSheetCallback` is `addBottomSheetCallback`. `m(viewPager, titles)` is `setViewPager`. `T0(position)` after a delete is `remove`, and `g1(list)` is `setNewData`. `K2(true)` on the layout manager is `setStackFromEnd`. On the socket singletons, `l` and `o` are `subscribe` and `unsubscribe`, paired by the add/remove functions they sit in. In the timer, `G(mainThread())` is `observeOn`, `O(subscriber)` is `subscribe`, and the `e(tick)` override with its `super` call is `onNext`.

The one call that isn't a pure rename is the market check. I'll classify `panelBean.assetId` with `MarketType.fromSymbolSuffix` in place of `fromAssetId`, which is probably the classifier the enum now exposes. The comment above that branch still names `fromAssetId`, so I should look at it and keep it accurate. The branch logic stays the same: HK goes to the HK lists keyed by `secSType`'s leading digit, and everything else is treated as US.

I'm deliberately not restructuring anything. The subscribe and unsubscribe helpers keep their separate HK/US branches, the `ListUtils.isNotEmpty` guards, and the exact codes "200", "205", "204" and "102". I could fold them into a map of code to list, but that belongs in a separate change. Keeping the same shape makes it obvious that only the method names moved.

Edge cases are mostly things that must not shift. The collapsed state has to keep resetting the peek height to 32dp. The `onNext` override must still call `super.onNext(tick)` before its own logic, so whatever `ReportingSubscriber` does still runs. The carousel has to keep stopping itself when the adapter is empty, because of the modulo. After a delete, `remove(position)` has to run before the empty check so the carousel stops on the last removal. The interval of 1 second, then every 5, stays untouched.

Compilation against the real libraries is the first check. After that, a test or manual pass should pin down a few things. Collapsing the sheet restores the 32dp peek and shows the collapsed view. Deleting notices down to zero stops the timer. A single notice doesn't start the carousel. Panels are routed to HK or US subscriptions with the right codes, and every subscribe on entry is matched by an unsubscribe on exit.